Multipart form parsing breaks on ordinary input. When the Content-Type header has further parameters after the boundary, they get folded into the boundary. When a filename or other quoted value in Content-Disposition contains a semicolon, the part header is cut apart at that semicolon. Both cases should parse correctly so that uploads with such names or headers work.

When the boundary is unquoted, the parser looks for the end of its value by searching for a comma after boundaryBegin. Parameters in Content-Type are separated by semicolons, though, so a header like "boundary=xyz; charset=utf-8" yields a boundary that runs to the end of the string. Searching for ';' fixes that, and the existing fallback to contentType.length() still covers a boundary that is the last parameter. The Content-Disposition header is split with a StringTokenizer on ';'. That ignores quoting, so filename="a;b.txt" breaks into pieces and the filename comes out mangled.

I'll replace the tokenizer with a split on semicolons that are followed by an even number of double quotes, which means the semicolon sits outside any quoted string. Escaped quotes inside values are not handled by this, and I accept that. The name=value helper also truncates its value at the first ';'. It should only do that when the value is unquoted, otherwise the later quote stripping receives a cut-off string. Tests should cover a trailing Content-Type parameter after an unquoted boundary, a quoted filename containing ';', and a plain unquoted value.